The curves table class packs isCellEditable and getScrollPane into single-line bodies. That breaks the one-statement-per-line, brace-on-its-own-line layout the rest of the code follows, and makes those bodies harder to read, diff and debug. The formatting should match the surrounding code with no change in behaviour.

The anonymous DefaultTableModel override of isCellEditable returns false from a one-line body. getScrollPane returns scrollPane the same way. Everywhere else in the class, methods put the opening brace on its own line and give each statement its own line. I am bringing a whole set of classes in line with that one style: expanding one-liners, dropping fully qualified names where an import will do, and giving clearer local names. This class only needs the two one-liners expanded.

I am not converting the anonymous model to a named class or changing what isCellEditable returns. The table must stay read-only with single selection, and callers still get the same JScrollPane. Nothing else in this class needs to change. No new test is needed. Existing behaviour, such as cells not being editable and getSelectedRow returning -1 when nothing is selected, should stay exactly as it is.